The RunApp walkthrough saves its final main-screen image to "target/screen.png", a path relative to the working directory. When the test runs from any directory other than the module root, for example a parent build, an IDE, or a different build layout, the write fails or the file lands somewhere unexpected. The screenshot should always end up in the module's build output directory, wherever the run starts, and the printed message should give the real location of the saved file.

Right now RunApp opens a FileOutputStream on the literal "target/screen.png" and prints that same literal. The path depends on the JVM's working directory, so the test only works when surefire happens to fork from the module root. I need an anchor that is always inside the build directory. Robolectric's test_config.properties is on the test classpath at com/android/tools/test_config.properties, which is probably under test-classes in the build directory. Resolving it with ClassLoader.getSystemResource and toURI gives me an absolute File. From that file, going up five parents (tools, android, com, test-classes, then the build directory) reaches the directory that holds test-classes. I prefer this to reading a system property such as user.dir or basedir, because those depend on how the runner is configured.

The weak point is that the resource must be a plain file on disk. If it were packed in a jar, toURI would give a jar: URI and new File would throw. That is acceptable for this manual run. A short comment should say why the path goes up five parents. The class Javadoc has to stop naming target/screen.png. The "Saved" line should print the resolved File, so it shows the absolute path.

To check it, I run RunApp with the given mvn command from the module root and from elsewhere. Both runs should write screen.png next to test-classes and print that path.